The click-throttling holder and the helper that turns a navigation destination into a pane name have opaque names: `w6.i_2` with field `a`, and `o6.C_2.b`. Readers of `DispatchRunnable` and its tests cannot tell what they mean. They should get descriptive names, with behaviour unchanged.

In `DispatchRunnable`, the fallback branch casts the target to `w6.i_2`. It runs the callback only when at least 500 ms have passed since `a`, and it stamps `a` with the current time whether or not the callback ran. The fetch branch maps `model.g()` through `o6.C_2.b` only when it is non-null, and that helper returns the last `/` segment of the destination's string. The logic is correct, but the names say nothing. I'm renaming the class to `LastClick` with field `timeMillis`, and the object and method to `PaneNames.paneOf`. Renaming beats adding comments at each call site, since the names travel to every user.

I keep `@JvmField` and `@JvmStatic` so that any Java callers keep the same shape, though I still need to search for other references to `i_2.a` and `C_2.b`. The `j51` test in `DispatchRunnableTest` has to move to the new names. It should still pin down that a call 300 ms later is skipped yet re-stamps the time, and that a call past 500 ms runs again.